The room's family card cannot show a family's details or let a user ask to join, because the voice repository has no way to fetch a guild's card, head and members or to send a join request with a message. Both are needed so the family dialog can work.

VoiceRepository already wraps several backend calls as RxJava singles, for example the file uploads near its end. It has nothing for a single guild's detail, and nothing for applying to join one. The guild common Api is getting two new calls: detail(guildId), which returns a DetailBean holding the guild info, the master id and the members, and apply(guildId, message), which returns an Optional<Object>. The room's family dialog probably talks only to the repository, so I am adding two thin pass-throughs, getGuildDetail and applyGuild, rather than having the UI reach into the http layer.

No caching or session checks belong here. Errors such as an unknown guild or a duplicate request should pass through unchanged. The Optional return matters because the response has no body. A test should open the family dialog and check two things. First, that the card shows the head and the members from the detail. Second, that sending an application reaches the server with the guildId and the message.